The dialogs import BaseDialog from app.common.dialog, but that base class is now expected to come from app.ads.internal. The listener field on ImageTextDialog is also vaguely named. It should make clear that it receives the forwarded button clicks. The dialogs should build against the expected base class, and callers should be able to see what the field is for.

ImageTextDialog extends BaseDialog, pulled in from app.common.dialog. It implements View.OnClickListener itself. On any click it dismisses only when dismissOnClick is true, then forwards the click to the public field clickListener if that field is non-null. The sibling dialogs share the same base-class import, so all of them move to app.ads.internal.BaseDialog together. The image-with-close dialog, the rating picker and the two-button dialog each change only that import line here. ScoreDialog also gets its own field rename.

I am renaming clickListener to confirm. The null check and the dismiss-then-forward order stay the same. Because the field is public, every caller that assigns clickListener has to be updated, and those callers still need a look. A test should check three things: with dismissOnClick true, a click dismisses the dialog and still reaches confirm. With it false, the click reaches confirm without dismissing. A null confirm must not throw.